The task activity has dead code that confuses readers and static analysis. Lists and task objects are allocated and then overwritten on the next line, and a cast is redundant. The goal is cleaner, warning-free code that behaves exactly as it does now.

In LianheTaskActivity there are three places that build a throwaway object right before assigning over it. In onActivityResult, when resultCode is 5, a fresh ArrayList<Task> goes into listTask, and listTask is then immediately replaced by LoginLoadingActivity.getListTask(). In the adapter's getView and in the click listener, task is set to new Task() and then replaced by listTask.get(position). None of these allocations is ever read, so they only cost garbage and mislead readers. The date picker click handler also casts v to ImageView before calling pickdate.equals, and equals takes an Object anyway, so the cast adds nothing.

The fix is to drop the dead allocations and the cast rather than restructure anything, because behaviour must stay the same. The null check on task after get(position) still matters and stays. The same patterns turn up in MyTaskActivity, the ShangjiaoPiaokuan/Shenling/Shentui/Weiqiandao activities and others, so I'm cleaning those the same way. There is no new behaviour to pin down with a test. The existing list refresh and date picker flows should still work.